The music screen should show the bundled and online tracks and, below them, the songs already on the device. When the remote config changes the reload value, the online list should be fetched again from the cloud, not reused from the earlier result.

In MusicOnlineViewModel, the reload branch compares reloadFlag with oldReload. When they are equal, it puts currentList back into cloudMusicList. When they differ, it launches getListMusicOnline. That second path probably goes through the wider online-list flow again instead of hitting the cloud source directly. The intent of a changed flag is a fresh cloud load, so I'll call getListMusicFromCloud in that branch. I'll leave the equal-value path alone so the cached list is still reused. I'm also switching the downloader field to g_2.getInstance() and dropping the now unused Downloader import. The name g_2 is unclear, so I need to confirm it exposes the same download calls this view model makes.

The binding now nests the offline layout as layoutMusicOffline in place of the old FrameLayout. MusicOnlineFragment fills its rvMusicOffline from MusicOfflineViewModel, so anything that still references flMusicOffline needs a look. A test should pin two things. A differing reload flag triggers exactly one cloud fetch. An equal flag leaves cloudMusicList holding currentList with no new request.